HomeActivity, like the other screens built on BaseActivity, still puts an explicit cast before every view lookup: (LinearLayout), (ImageButton), (AutoScrollViewPager), (DrawerLayout), (ListView) and so on. With current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and adds clutter every time someone touches view setup. I'd like these redundant casts gone from HomeActivity and the sibling activities, so view lookups read cleanly and the warnings disappear. Behaviour, layouts and listeners must stay exactly as they are.

Today HomeActivity casts the result of every findViewById call. In onCreate that covers the four LinearLayout buttons: rubros, search, info and farmacias. In setupAdPager it covers the AutoScrollViewPager, the two ImageButton arrows and the empty-gallery LinearLayout. In initDrawer it covers the DrawerLayout and the ListView. The casts were needed when findViewById returned a plain View. The project's compile SDK is probably new enough that findViewById is generic, so the target type is inferred from the declared type of the local or field, which makes every cast redundant and triggers the lint warning. The same pattern shows up in BaseActivity.showImages and in RubrosActivity, SubRubrosActivity, SearchActivity, ResultSearchActivity, InfoActivity and both ClientsBy* activities, so I'll clean them all together rather than leave the style inconsistent.

I'm dropping the casts and relying on inference from the assignment target, which is the smallest change that removes the warning. An alternative would be view binding or a helper wrapper, but that touches layouts and build config far beyond a warning cleanup. Keeping each variable's declared type unchanged matters, because inference depends on it. A field like pager must still be declared as AutoScrollViewPager, and mDrawerList as ListView. Otherwise the inferred type changes and later calls such as setAdapter might not compile.

There is one edge case. A bare findViewById(...) chained directly into a method call, like SearchActivity's btBuscar setOnClickListener, has no assignment target, so it stays as it is. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only the check moves to the implicit cast at the assignment. No new tests are needed. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the drawer, ad pager arrows and buttons still respond, pins this down.